The wizard image constant in the image registry is misspelled as "WINZARD". Its callers have to repeat the typo, and ProfileDialog loads the same image by a hard-coded string instead. The dialogs also use vague local names such as label2, data2, temp1 and column0. Clean these up so the names read clearly and the title image is referenced consistently, with no change in behaviour.

In LayerDialog the constructor sets the title image from ObnonorDojoePluginImages.IMG_DOJOE_BUILDER_WINZARD. I'm renaming that constant, and its descriptor counterpart, to the correct WIZARD spelling in the images class. That means every reference has to move with it. Otherwise compilation breaks. LayerDialog is one such reference. ProfileDialog currently passes the literal "com.obnonor.dojoe.dojoE.png", which probably matches NAME_PREFIX plus "dojoE.png". Switching it to the constant gives one source of truth, but I should confirm the prefix value so the looked-up key stays the same. Other uses of the old name elsewhere in the project still need a search.

Along the way I'm fixing local names. In createLayerDependenceSection, label2 is the only label, so plain label is clearer. Similar renames go into ProfileDialog (listData, headString, tailString), SelectProfilePage (nameColumn, locationColumn) and CustomBuildPage, where the field becomes lower-camel releaseDirectoryField. These are pure renames, so behaviour shouldn't change. A test need only check that the code compiles and that the dialogs still show the dojoE title image.